Sync logging still goes through the in-house LogHolder logger. The rest of the app is moving to Timber as its single logging backend, and sync messages should go there too. The same tags ("Fc#Sync", "DeviceManager") and messages ("syncData exit sleep", "syncData finish") should show up in the same log output as everything else, so that sync traces are not split across two logging systems.

SyncDataCoroutine logs twice through LogHolder.logger. It sets the tag "Fc#Sync" and logs "syncData exit sleep" at info level when the first queued slot falls between 240 and 720 minutes, which is 04:00 to 12:00. It sets the tag "DeviceManager" and logs "syncData finish" at info level after lockOfLayout.collect. Other sync classes such as DeviceStartSyncCoroutine and SyncCallback are moving to Timber at the same time, so this file has to follow or its lines stay on the old backend. I'm replacing the import and mapping setTag to Timber.Forest.tag and info to Timber.Forest.i. That keeps the tag-then-message order and the info level. I'm not wrapping it in a local helper, so it matches the sibling files.

One edge case: tag() in Timber applies only to the next log call, while the old logger kept its tag. Each tag here comes straight before its message, so that is fine. A test should confirm that both messages reach a planted Timber tree with the expected tag and at info priority, and that the exit-sleep line appears only inside the 240..720 window.